The mode tests check the text of results, but not whether the result is drawn whole on a real phone-sized screen. A hex overflow such as FF+1 could be clipped or pushed off the display unnoticed. The tests should catch display layouts that cut off results.

In BaseNModeTest, hexFFPlusOne presses FF, adds one and asserts that result() reads "100". That only checks the string. It says nothing about whether the hint, the input and the output are laid out and visible inside the display. Robolectric's default graphics and screen size do not measure text for real, so a clipped or zero-height view would still pass.

I'll pin the test to a typical phone size with @Config(qualifiers = "w360dp-h640dp") and turn on native graphics with @GraphicsMode(NATIVE), so layout uses real text metrics. After the result, I'll take display().getView() and pass display_hint, display_input and display_output to the shared ModesTest.assertShown helper instead of writing bounds checks locally. The other mode tests do the same, and the helper already accepts several views. The annotations go only on this test, so the rest of the class keeps its current setup.